The deputy store owner screen still models employees with its own bean type, EmployeeBean.EmployeeData. The staff screens already use StaffManageBean for the same staff records. Keeping two parallel models for one server record means duplicated parsing and fields that can drift apart. The deputy store owner list, its adapter and the delete flow should work on StaffManageBean.StaffData instead. The screen should keep its current behaviour: it lists employees with role id 1, shows each name and phone, and deletes by roleid and eid after confirmation.

Today the activity requests ApiUrls.employeeListUrl with roleid 1 and parses the reply as EmployeeBean. It keeps a List of EmployeeBean.EmployeeData and hands it to DeputyStoreOwnerAdapter. When the user taps delete, onDelete stores the item in selectedEmployee and opens a dialog only if the item is non-null. The confirm path then reads selectedEmployee.roleid and selectedEmployee.eid directly as public fields. AddStaffActivity already imports StaffManageBean, so the project has two models for the same staff record. I want this screen on the shared one.

The move is mostly a type swap, but it crosses the adapter boundary. The adapter's constructor, setEmployees and the OnEmployeeDeleteListener.onDelete signature all take the item type. The activity implements that listener, so the activity and the adapter have to change together or neither compiles. StaffManageBean.StaffData seems to expose its values through getters, not public fields. So the activity's delete params become getRoleid() and getEid(), and the adapter's bind reads getName() and getMobile(). I could make the activity work with the new type by mapping the response into the old EmployeeData. That would keep the duplication I'm trying to remove, so I'm changing the types all the way through instead. The JsonCallback generic and the class token passed to it both change to StaffManageBean. The local variable name employeeBean can stay, since it doesn't affect behaviour.

The edge cases should not change. The employees field is replaced by the server's list, which may be null, and the adapter already treats a null list as empty. The null guard in onDelete still keeps the confirm path from running with a null selection. What I still need to check is whether StaffManageBean's JSON field names match what employeeListUrl returns for roleid, eid, name and mobile. If they differ, parsing would quietly produce nulls. I also need to check that the getters return types the params map accepts. After that, EmployeeBean may have no users left and could probably be deleted, though I'll search for other references before doing so.

A test should pin down three things. First, a sample employeeListUrl response parses into StaffManageBean with name, mobile, roleid and eid filled in. Second, the adapter binds name and phone from StaffData. Third, confirming a delete sends the selected item's roleid and eid to deleteEmployeeUrl. It should also confirm that a null list still renders as an empty list.